The CDCommService registry, like the other service registries in this package, refers to the Mechanoid ops base types by the single-letter names `c` and `d`. They should use the library's descriptive names, OperationConfiguration and OperationConfigurationRegistry. That way the registry matches the ops API it extends and is readable without guessing what `c` and `d` mean. Registration and lookup behaviour must stay as it is.

Right now AbstractCDCommServiceOperationConfigurationRegistry extends `d` and keeps a HashMap<String, c>. The map is created in the constructor before registerOperationConfigurations() runs. registerOperationConfiguration puts each entry under its action, so a duplicate silently overwrites the earlier one. The overridden getOperationConfiguration returns the map entry, or null for an unknown action. The names `c` and `d` are unclear, and I want the registry to use OperationConfiguration and OperationConfigurationRegistry from com.robotoworks.mechanoid.ops instead. That means changing the two imports, the superclass, the map's type and constructor call, the parameter type of registerOperationConfiguration, and the return type of getOperationConfiguration. The logic stays the same, including the ordering of map creation before registration.

I could add aliases or wrappers, but that would keep two vocabularies alive. A straight rename matches the other registries: the bike, local search, charging static, filter and dynamic registries all get the identical change. The `@Override` annotation only compiles if the named base class really has a getOperationConfiguration(String) whose return type is OperationConfiguration or a supertype of it, so I still need to check the library. Subclasses that implement registerOperationConfigurations() and pass configuration or intent-factory objects also need checking, because their types must now be OperationConfiguration. A test should confirm that a registered action is returned, that re-registering replaces the entry, and that an unknown action yields null.